The popover keypad still refers to the older per-mode controller classes for its special-character set, still uses the old name for a key's type on the key button view, and still calls the layout-info helper by its old method names. The controllers have been merged into one shared controller, and the key view and layout helper have been renamed. The popover therefore no longer matches the code around it and will not build. It should behave exactly as before, taking its special characters from the shared controller like the dialog keypad does, and reading key types and layout measurements through the current names.

Today the popover keypad view pulls `specialChars` from a static on `TransKeyPopOver`. It reads and writes `keyView.keyType` all over: when counting disabled keys into `categoryCounts`, when setting content descriptions, when picking key backgrounds, when building pressed-state drawables, in the touch handler, and in the loop that finds the key with type -4. It also measures itself through `KeypadLayoutInfo` with `compute()`, `getSpacing()`, `getMaxWidth()` and `isTablet()`. The neighbouring classes have moved on. The dialog keypad now takes `TransKeyCtrl.specialChars`, and the refresh, mask, confirm and dismiss helpers all take a `TransKeyCtrl` where they used to take a popover, view or dialog controller. This file is the one left behind.

The fix is mechanical, but I want it exact. I point `specialChars` at `TransKeyCtrl.specialChars`, which is the same source the dialog now uses. Then I rename every access of `keyType` on `KeyButtonView` to `type`, reads and writes alike. That includes the assignment of -9 to disabled keys and the `dServerMode` background branch. I also keep every comparison as it is. The category thresholds stay `<= 8`, `<= 18`, `<= 27` and `<= 31`. The background cut stays `< 10`, and the pressed-image check stays `!= -2`. The content-description branches for the `KEY_NEG_*` constants and the literal -5, -10 and -8 stay as well. It is tempting to swap those literals for the matching constants while I'm here, but that belongs to a different change. The goal is no change in behaviour.

The layout helper needs the most thought. `compute()` becomes `measure()`. `spacingFlag` now comes from `getLayoutHeight()` and `verticalOffset` from `getLayoutWidth()`. The branch that chooses between `baseWidth` and `baseHeight` for `densityScale` now asks `isPortrait()` instead of `isTablet()`. The field names `spacingFlag` and `verticalOffset` don't describe a height and a width well. I leave them alone for now, because other code in this class probably reads them and renaming them would widen the change. What I still need to confirm in `KeypadLayoutInfo` is that each new method returns what its old counterpart returned. If `isPortrait()` does not mean what `isTablet()` used to mean here, `densityScale` will pick the wrong base dimension and every key will be sized off.

Some edge cases deserve attention. Disabled keys get their category counted before their type is overwritten with -9, so the read must come before the write, and the order stays as it is. The touch handler returns false early for `KEY_NEG_9`, and the key search in a row still matches -4. Both only need the field rename. `setKeyBackground` still treats a negative type as "no background change", because its first test is `type >= 0`.

Other places also need a look. Anything else in the project that touches `KeyButtonView.keyType`, `TransKeyPopOver`, `TransKeyView` or `TransKeyDialog`, or the old `KeypadLayoutInfo` names, will break the build the same way. The popover refresh task now calls `processPendingUpdate()` on the shared controller, so whatever posts that task must pass a `TransKeyCtrl`.

For tests, I would build a popover keypad with some characters disabled. I'd check that the disabled keys end up with type -9 and that `categoryCounts` matches the original type ranges. I'd also check that the special and non-special keys get the same backgrounds and content descriptions as before. Another test should compare `densityScale` in portrait and landscape against `baseWidth` and `baseHeight` respectively. Finally, I'd confirm that the popover and dialog keypads now show the same special-character set.